The height-picker dialog in EditInfoActivity builds its layout with bare numeric sizes such as -1, -2 and -2.0f passed to LayoutHelper.createFrame and createLinear. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", which makes the code hard to review and easy to get wrong when it is next edited. I want these size arguments written as the named LayoutHelper constants, so the intent is clear at a glance. The dialog's look and behaviour must stay exactly as it is now.

The dialog builder adds a title TextView, a message TextView, a NumberPicker and a FrameLayout button bar to a vertical linearLayout. Inside the bar it adds two TextView buttons. Every size is a magic number. The title and message use createFrame(-1, -2.0f), the picker uses createLinear(-1, -2), the bar uses createLinear(-1, 52), and each button uses createFrame(-2, 36, Gravity.TOP | Gravity.RIGHT). By the usual Android convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code gives no hint of that, so a reader has to decode it every time.

The fix is to pass LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in place of the literals. I am assuming LayoutHelper exposes these constants with the values -1 and -2, as is typical for this helper. I should confirm that in LayoutHelper before editing, because a different value would silently change the layout. The title and message calls currently pass -2.0f, which probably selects a float-height overload of createFrame. With an int constant, Java picks the int overload if one exists, or widens the int to float. Either way the height should still mean wrap content, but I want to check which overload resolves. If the int version has different default margins or gravity, the title and message could shift. That is the one subtle point in an otherwise mechanical change.

The real sizes stay as literals: 52 for the button bar and 36 for the buttons. They are dimensions, not sentinels. The existing comment already explains 52 as 36 plus 8 of padding above and below. Replacing them with named constants would add noise without adding clarity. I also leave the gravity arguments alone. The comments note that the custom onLayout ignores them and positions the buttons by tag: the select button at the right edge, cancel to its left, and anything else at the left edge.

I am not touching the touch listeners that return true on the title and message, or the order in which the buttons are added. The comments say onLayout depends on the select button coming before the cancel button, so reordering anything here would be risky. The task is readability only.

Nothing outside this method should need to change, assuming the constants already exist in LayoutHelper. It is worth grepping the rest of the file for other bare -1 and -2 size arguments. Touching them here would widen the change, though, so I will keep it to this dialog unless the task asks for more.

No behaviour should change, so the check is that the dialog looks the same as before. The title and message should fill the width and wrap their height. The picker should be full width. The bar should be full width and 52 high. The two buttons should wrap their width at a height of 36, with select on the right and cancel to its left. A quick visual check on a device, or a layout test that measures the child LayoutParams widths and heights against -1 and -2, would confirm it.